When a driver's pending payout is paid while the app has lost its connection, the payout row stays disabled after the connection returns. The page never learns that the request is over, so the driver keeps seeing it as pending. After reconnecting, requests that are no longer open should be dropped: the row becomes available again and the balance updates.

Today `DriverSessionPresenter` removes a request from `requests` and emits on `requestRemovals` only when the server says that request is closed. If the request ends while the connection is down, no close message arrives. A new session only re-sends the requests that are still open, so the old entry stays in `requests` and the payout row stays disabled. The presenter cannot tell from later messages alone that a request has gone.

I plan to work by difference. When `onStateChanged(false)` reports that the connection has ended, I record every current request id in a stale set. While the new session starts, each request re-sent as open is taken out of that set. When the session info arrives and `sessionReady` is about to fire, whatever is still stale gets removed and emitted as a removal, then the set is cleared. A request re-sent as closed already goes through the existing removal path. Several drops before a new session just add the same ids again.

The test should hold two pending payouts. It pays one while online and checks that the other row stays disabled and the balance reads 15 USD. It then pays the second while the backend is out of reach and expects the row to be enabled and the balance to read 10 USD after reconnecting.